The banner-loaded callback for the Listen Quran translation screen is a raw, untyped Function1 that hands back whatever the handler returns. It should be typed to AdView → Unit and call the activity's current banner handler, matching the other callbacks being converted alongside it.

Right now AdBannerLoadCallback implements the raw Function1, so invoke takes an Object, casts it to AdView and returns whatever ListenQuranTranslationActivity$loadAndShowAdaptiveBanner$1.onBannerAdLoaded returns. That dollar-named helper is unclear, and the sibling callbacks (the start and end banner callbacks, the audio setup and surah-dirs callbacks) are moving off their equivalent helpers. I want this one to match. I'll make it Function1<AdView, kotlin.Unit>, call LoadAndShowAdaptiveBanner.Companion.onBannerAdLoaded with the activity and the view, and return Unit.INSTANCE explicitly. Then it doesn't depend on what the handler returns.

The cast and the comment about ClassCastException stay. Through a raw Function1 reference, a non-AdView argument still fails, so that behaviour probably doesn't change. I still need to check that LoadAndShowAdaptiveBanner's companion exposes onBannerAdLoaded with this signature. A test should confirm that invoke forwards the same AdView to the handler and returns Unit.